The alert-loading query in AS400LogPreProcessor passes the bare number 1 as the join type for every table it joins onto NotificationType. A reader cannot tell from the code whether these are inner or outer joins without looking up what the number means, and that matters here because several of the joined tables are optional for a given notification. The join type should be written in a form that states the intent directly, matching how other query-building code in the project is being cleaned up. The rows returned and the SQL produced must stay exactly the same.

The query that loads alert definitions starts from NotificationType and joins seven tables: HostNotification, HostGroupNotification, HostGroupMapping (through HostGroupNotification), LACriteria, LACriteria2Expressions, LAExpression (through LACriteria2Expressions) and ScriptDetails. Every join passes the integer 1 as its last argument. It then filters on NotificationType STATUS equal to 1 and TYPE equal to -1. Nothing in the call says what 1 means, so anyone checking whether a notification without hosts or scripts still loads has to go and find the join-type convention.

The intent is clearly an outer join. A notification may be tied to individual hosts, to host groups, or to neither. It may have no script attached and possibly no criteria rows. With inner joins, any notification missing one of those pieces would drop out of the result. The Join class has named constants for join types, and the same cleanup in AgentUtil maps 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. So I will use Join.LEFT_JOIN for all seven joins here. I could add a local constant or a comment beside the literal instead, but the library's own constant is the one name every caller can share, and it keeps this file in line with the rest of the sweep.

The main risk is a silent change in behaviour. I want to confirm that Join.LEFT_JOIN really equals 1, so that the generated SQL is byte-for-byte the same. I am leaving the join columns alone, including the odd-looking NOTIFID-to-CRIT_ID mapping for LACriteria. Changing the join type is all this task covers, and whether that mapping is right would need its own look. I also want to search for other places in the project that still pass raw join integers, so the cleanup is consistent.

A test should pin down two things. First, the SQL string produced for this alert query is unchanged. Second, an active notification of type -1 that has no host, host-group or script rows is still returned, which shows the joins remain outer.